IntersectionIconProvider still refers to the route model by the unclear single-letter type `h` from `com.tencent.map.ama.data.route`, and it imports ResourceUtils and StringUtils2 from `app.navi.util`. Other files are moving these utilities to the shared `sdk.base.common.util` package, and the route model has a readable name, RouteInfo. This file should follow the same naming, so its public methods take a RouteInfo route and its utilities come from the common package. Callers and readers should not have to guess what `h` means, and the utilities should have one home.

Right now the public methods of IntersectionIconProvider take an `h` for the route. That covers getArrowInfo, preloadArrows, getPatternBytes, isUnderground and composeArrowBitmap. The bodies only use the route through null checks and fields such as `route.segments`. The class also imports ResourceUtils and StringUtils2 from `app.navi.util`. NavigationEngine already imports these utilities from `sdk.base.common.util`, and TencentRideNaviManager imports ResourceUtils from there, so this file is out of step with the rest of the code.

My plan is to swap the import of `h` for RouteInfo in the same `com.tencent.map.ama.data.route` package and change each of the five parameter types. I will also point the two utility imports at `sdk.base.common.util`. I will not change any method body. These are renames, so the logic stays the same: the null checks, the index guards, the type-20000 check in isUnderground, and the type ranges in composeArrowBitmap. I am keeping the odd return type `com.tencent.map.ama.data.route.a.a_2.a_3` on getArrowInfo, because renaming that type is a separate job. I also need to confirm that RouteInfo exposes `segments` under that name. NavigationEngine reads a `curves` field from its own RouteInfo, so I should not assume it matches this usage without checking.

Other things need a look too. Every caller that passes an `h` into these methods must now pass a RouteInfo. The relocated ResourceUtils and StringUtils2 must keep the method signatures this file calls. If the old `app.navi.util` classes are deleted, any remaining importers will break. A test should check that the project compiles. It should also check that each method keeps its behaviour. A null route, a negative index, and a segment with no arrows should still give null or false. A preload with a missing segment list should return early without error.